The competition voting screen crashes when the voting result comes back without a match or player list. It should show the no-data text instead. Subscribing to the result can also crash when the fragment's view lifecycle is not available at that moment.

Right now the observer on getVotingResultCompetition tests `it?.match?.player?.isNotEmpty()!!`. If the result, its match, or the player list is null, the safe-call chain gives null and the `!!` throws. The comment above says an empty list should show tvNoData. A missing list should be handled the same way, so I compare the chain with `== true`. Then null and empty both go to the no-data branch, and only a non-empty list shows rvScorers. The progress indicator is hidden before the check either way.

The observer is also bound to viewLifecycleOwner. That getter throws when the fragment has no view, so I bind to the fragment itself with `this`. I still need to check where this code runs. If it can run again on each view recreation, observers tied to the fragment could pile up. They could also touch bindings after onDestroyView, so I want to confirm that path. A test should feed a null result, a null match and an empty player list, and check that there is no crash and the no-data text shows.